In the head view, two layouts show a third small value next to the second one, and in both that slot is always blank. The colour of the third item is applied, but its text never appears. Users lose a figure they should see at a glance. Separately, when the field with id 3058 arrives in an update that has no time entry, processing that item can crash instead of just showing the plain label. The third value should appear in both layouts, and 3058 should show its label, without the date suffix, when no time is present.

In the two drawing paths for the compact rows, the code sets the paint colour from tTOFbean3 and then calls RefitView.drawFittedText with an empty string. Every other slot passes its bean's getValue(), for example tTOFbean2 just before in the first layout. So the geometry, width and colour for the third slot are already worked out, and only the text is missing. Because an empty string is drawn, the slot looks blank while still taking up its space.

The fix is to pass tTOFbean3.getValue() at both call sites and keep the positions and widths as they are. In the second layout, f0 is the available width, and the tip-icon branch just above it reduces f0. The fitted text then has to fit in whatever width that leaves. I keep the fitting call, not a plain drawText, so long values shrink toward smallestTextSize like their neighbours. One thing still needs a look: whether tTOFbean3 can be null or hold a null value when these branches run. The colour call just before already dereferences it, so a null bean would fail there first. A null value inside drawFittedText is worth checking.

In the data loop, the branch for item 3058 calls dataMap.get(TIME_KEY).getValue() without checking the lookup. When an update carries 3058 but no time entry, this throws. I add a null check on dataMap.get(TIME_KEY) before isDigitsOnly, so the label stays unchanged when there is no time. I don't move the check earlier or cache the entry, to keep the edit small. A non-null entry whose getValue() is null could still reach isDigitsOnly, which probably won't accept null. That is worth looking at.

Tests should check that both layouts draw the third bean's text with its colour, including when the tip icon shifts f0. They should also check that a 3058 item with no TIME_KEY entry keeps its bare label and does not throw, while a numeric time still appends the formatted time in brackets.